The exercise home screen's 精选 (chosen) list has no test showing that a pull-down refresh reloads it. If a course is taken out of the user's plan on the server while the list is open, a pull down should fetch the list again and the course should disappear from it. Nothing guards this behaviour today, so a broken refresh could go unnoticed. A UI test is wanted that drives a real pull-down gesture and checks that the list shrinks by one.

The existing tests in ExerciseJobsTest sign in through ExamsSession, open screens against a fake BackendServer, and check what the user sees. None of them covers the refresh path of the 精选 list. That list lives in a SelectedListFragment inside ExerciseMainActivity, and its RecyclerView has the id recycler_view. I find it by walking the activity's support fragments rather than looking up the id on the whole window, since other fragments probably reuse the same id. The test records the adapter's item count first.

To simulate a course leaving the plan, I set isChoice to 0 on the first entry of server.list("exerciseCourses"). I do this while holding the server's lock, because the fake server probably answers requests on another thread. A finally block sets the value back to 1 so later tests see the original data. I could call the refresh listener directly, but that skips the real gesture. Instead I send a true drag through the root view: one down event near the top of the list, ten moves of 40 pixels each, then an up event, with timestamps 16 ms apart. The gesture goes through whatever pull-to-refresh wrapper the fragment uses.

The reload is asynchronous, so I wait with waitUntil and idle the Robolectric main looper for 100 ms on each poll. The assertion expects exactly one item fewer than before. That pins down two things: the list really went back to the server, and a course with isChoice 0 is filtered out of the result. Only this test file changes.